Requesting the top scorers ranking for a competition loads the assists ranking, and requesting the assists ranking loads the scorers. Each screen should show the ranking it asks for, so users stop seeing assist leaders labelled as strikers and the reverse.

Both startStrikerLoad and startAssistsLoad build an intent for RankLoaderService. Each puts an integer under the "com.ott.RankLoaderService" extra and the competition id under "com.ott.COMPETITION_ID". Right now the striker starter sends 3 and the assists starter sends 2. The rankings come back crossed, so the handler probably reads 2 as the strikers job and 3 as the assists job. That means the two numbers are swapped at the call sites. I still need to confirm this mapping in onHandleIntent, or wherever the type is dispatched, before I commit to it.

I'll swap the two values in the starters and leave the handler alone. Changing the handler's mapping would also fix it, but it could disturb other callers or stored results that already rely on those numbers. A test should start each load, then check the extra on the intent and the ranking type the service actually fetches.